In RoomManagerActivity's item click handler, the room fetched from the shared room list is held in a local named `tmpRoom`. The name hides what the value is and makes the handler harder to read. Give it a name that says it is the clicked room, with no change in behaviour.

In onItemClick, the handler reads the current home's room list through HomeApplication, takes the entry at `position`, and stores its room id in `mClickedRoomId`. The comment already says that in move mode the list includes the appended room 0. The local is called `tmpRoom`. That suggests a throwaway value, when it is actually the room the user tapped. So the need is readability only. Nothing is broken.

I'm renaming it to `clickedRoom` so it matches `mClickedRoomId`. I'm not inlining the lookup into the assignment, because a named local keeps room for later uses in the moveMarks branch. The local is used only in the assignment right after it, though I should still check the rest of the handler for any other reference before renaming. No other file changes. No test is needed beyond confirming the logged `mClickedRoomId` value is unchanged.